Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text, including utilcode toasts that show their text in a custom view. Tests should read toasts through one shared place, so fixes apply everywhere.

In MeTest, LoginTest and ArchiveTest there is an identical private toast() function. It asks ShadowToast for the latest toast's text. If that is null, it walks the latest toast's view recursively and returns the first TextView's text it finds. This covers utilcode toasts, whose text sits inside a custom view. ArchiveTest writes android.view.ViewGroup fully qualified, but otherwise the copies match. Three copies can drift apart.

I'll move the function into a top-level file in a shared testing package, next to other cross-test helpers such as routeFrom. Each test then imports testing.toast and drops its private copy. A top-level function beats a base test class because the tests live in different packages and use different runners. Call sites keep using toast() and need no other change. The View, ViewGroup, TextView and ShadowToast imports in each test may now be unused, and that needs a look. The existing toast assertions in these tests should keep passing unchanged.